The code has a local helper, ListUtils, that duplicates list accessors the Kotlin standard library already provides: "first element or null" and "element at index or null". PermissionsViewModel uses it, and so do several other classes: binding code, the action dispatcher, survey view models, the reminder scheduler and an input watcher. Keeping a second copy of these functions invites drift and confusion. Every caller should rely on the standard library's versions, and behaviour must stay exactly the same: null when the list is empty or the index is out of range.

PermissionsViewModel calls ListUtils.firstOrNull in two places. One reads the first date range so a copy with the remove control shown can replace it. The other runs after a removal leaves a single entry, and re-fetches that entry to hide its remove control. It also calls ListUtils.getOrNull(index, list) twice when setting a range's start and end dates. I want these to go through kotlin.collections.CollectionsKt. Some of the other classes already import CollectionsKt alongside ListUtils, so the standard library is clearly on the classpath and the duplication is pointless.

The trap is argument order. ListUtils.getOrNull takes the index first and the list second. CollectionsKt.getOrNull is a static extension, so the receiver list comes first and the index second. A mechanical rename would compile badly or, with raw types, confuse readers, so every call site needs its arguments swapped. The same applies in DecimalInputWatcher's split parts and in SurveyLambda's 1-based part lookup. firstOrNull keeps a single argument. I keep the surrounding null guards as they are, since the entries list from LiveData can still be null.

The import change is per file. Where CollectionsKt is already imported I just drop the ListUtils import. Elsewhere I swap one import for the other. Further files probably use ListUtils as well, so I'll search the project for any remaining references before deciding whether the helper itself can go.

Tests should pin down the following:
- An empty list yields null from firstOrNull.
- An index equal to the size, or a negative index, yields null from getOrNull.
- The right element comes back for a valid index, which is the check that catches a swapped argument.
- Removing down to one range still hides its remove control.